Tests sharing the AppTest base can be flaky. A test's last network requests can still be answered after that test has ended, because the network threads outlive it, and those answers land in the next test. Each test's answers should reach only its own screens, so that tests stay independent.

In AppTest, the @Before setup starts the stub server once and resets it for every test. Nothing runs after a test, though. If a test ends with requests still in flight, their responses arrive later and are delivered to whatever screens the next test has open. That can make an assertion pass or fail for the wrong reason. CourseTest shows the pattern: courseTab opens the course fragment, and the semesters arrive through a separate request. Only one test checks for "本学期", so in the other tests that request may still be pending when they finish. I plan to add an @After method that calls the existing settle(), so every test waits out its own traffic. I prefer this to putting settle calls in each test, which is easy to forget.

I also want courseTab itself to wait for "本学期". Then every caller sees the semesters loaded, and the single check in myCoursesListAndOneOpensItsCourseware becomes redundant and can go. I still need to check that settle() returns promptly when nothing is pending, and that a test which fails partway through still gets the teardown.